In the web view's bridge handler that opens an overlay from a JSON payload, the parsed JSON object has the generic name `obj`. This makes the overlay-reading code harder to follow. It should be named for what it holds, with no change in behaviour.

Inside the Runnable's run method, the handler builds a JSONObject named `obj` from the incoming `json` string. It always reads `url` from it. It reads `title` and `options` only when present, leaving them null otherwise. It reads `heightInPercent` as a string, parses it with Float.parseFloat, and falls back to 100 if anything throws. The name `obj` says nothing about the payload. Since the block describes an overlay to open, I'm renaming the local to `overlay` so the reads explain themselves.

This is a pure rename within one local scope, so every use has to switch together: the has checks, the getString calls and the heightInPercent parse. I'll keep the null defaults, the 100 fallback and the swallowed parse exception as they are. I still need to check that nothing else in that run method already declares an `overlay` variable. I'm not adding a test because behaviour is unchanged; existing coverage of the overlay bridge, if any, should still pass.